PhotoFragment and the web view helpers around it are full of bare magic numbers. There are intent flags written as 1, 2 and 268435456, a package-manager query flag of 65536, and SDK checks against 30 and 33. Comments explain what some of these numbers mean, but the code still has to be decoded by hand, and a wrong digit would go unnoticed. I want these values expressed through the platform's named constants. Behaviour must stay exactly the same. The photo capture, pick and crop flows and the web view file chooser should become readable and easier to maintain.

PhotoFragment builds several intents by hand. The camera capture intent, the ACTION_PICK intent and the crop intent each call addFlags(1) and addFlags(2). A nearby comment says these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write to the FileProvider Uri. When startCrop resolves handler activities, it calls queryIntentActivities with 65536, and a comment notes that this is MATCH_DEFAULT_ONLY. Version gates are mixed. The copy into a FileOutputStream checks SDK_INT >= 30. The Google Photos branch in startCrop already uses Build.VERSION_CODES.R as its lower bound but still uses the literal 33 as its upper bound. The TIRAMISU gate for the media picker already uses the named constant. The meaning is consistent throughout; the problem is only that it is written in two styles and partly as raw numbers.

The fix is to replace every literal with the platform constant it stands for. That means Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with exactly those values, so the compiled behaviour does not move. Once the names carry the meaning, the comments that only decoded numbers become redundant, so I reword them to keep just the why. One example is the note that grants let the camera app write to the FileProvider Uri. I could introduce local named constants or a helper that adds both grant flags. That would add an indirection the framework already solves, so I use the framework names directly.

The comparisons need care, because swapping a literal must not change an operator or a bound. The copy path stays at >= R. The Google Photos branch keeps >= R on the low side and strict < TIRAMISU on the high side, so API 33 still skips that branch. I keep the two addFlags calls separate rather than merging them into one OR'd call. The result is the same either way, but keeping them separate makes the edit easy to check against the existing structure. The ACTION_PICK path still asks for both grant flags, even though its comment says the picker does not write to the output Uri. I leave that as it is, since this work is about naming rather than behaviour.

The same cleanup belongs in the neighbouring code. BaseWebChromeClient compares SDK_INT >= 33 before using ACTION_PICK_IMAGES in both its activity and fragment branches, and both become TIRAMISU. WebViewBridgeClient adds 268435456 when starting an activity from the application context. That becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment drops the number. Other files probably carry similar literals and still need a look so the codebase ends up consistent.

Since nothing functional changes, the useful test is a regression check rather than new behaviour. The test should confirm that the camera, pick and crop intents still carry both URI grant flags. It should check that the crop handler query still matches only default activities. It should also pin down that the Google Photos resolution path runs on API 30 through 32 and not on 33. An instrumented or Robolectric test that captures the launched intents and inspects their flags would do this cheaply.